When CMSEnvelopedData encrypts content with SEED-CBC, the encoded EnvelopedData does not carry the IV. The content-encryption algorithm identifier has no CBC parameter, so a recipient cannot decrypt. The generated IV should be written into the algorithm's parameters as an OCTET STRING, which is how CBC ciphers normally carry it.

Today CMSEnvelopedData calls setupCipher(algId), which fills encData, and the EncryptedContent is then built from that. Nothing copies the IV the cipher drew into eci's contentEncryptionAlgorithm, so the parameters stay empty. The ciphertext is valid, but a recipient has no way to rebuild the IV. The algorithm identifier is the usual home for a CBC IV.

The place to fix it is right after setupCipher returns, inside the same try block. There I can read cipher.getIV() and set it on eci.getContentEncryptionAlgorithm() as an OpenType wrapping an OctetString. I should not try to compute or pass an IV through the AlgorithmIdentifier given in the constructor. The cipher has already picked its IV, and reading it back guarantees the encoded value matches what actually encrypted the data.

The source file needs imports for OctetString and OpenType. A test should build the message with id_seedCBC, decode the parameters, and check that they hold a 16-byte octet string, matching SEED's block size.